The category detail screen has two problems. First, it subscribes to "categoryTj" change notifications and never unsubscribes. After the screen is closed, the anonymous observer keeps the activity alive, and it can still try to refresh views that are gone. Repeatedly opening the screen piles up stale listeners. Second, when the selected month, or the whole range, has no records, the category total from the previous selection stays on screen next to "本月没有记录" or "没有记录". The listener should live only as long as the screen, and an empty result should show no total.

In onCreate the activity registers an anonymous ContentObserver on ChangeNotifier.buildUri("categoryTj") with descendant notifications on. On any change it reselects the current mDateSelectorView selection with true to reload the list and figures. No reference to that observer is kept, so it can never be unregistered. The resolver keeps holding it, and through it the activity. A notification after the screen closes would run against destroyed views.

I'll keep the observer in a field, mCategoryObserver, register it as before, and unregister it in onDestroy before calling super. Unregistering in onDestroy, not onPause or onStop, keeps the current behaviour: the screen still refreshes when data changes while it is in the background, for example while an edit screen opened from it is in front. Moving the pair to onStart/onStop would lose those updates unless I also forced a reload on return, and that is a larger change. Because onCreate always assigns the field before registering, the unregister call sees a non-null observer in the normal lifecycle.

For the empty state, both no-data branches already clear the three mAnalysisDataView values and show mNoDataView, but they leave mTypeTotalMoneyTv alone. One branch is the month view with "本月没有记录" and the other is the all-time view with "没有记录". I'll clear it to an empty string in each. A test should switch from a month with data to an empty one and check that the total text is empty. It should also check that after the activity is destroyed, a "categoryTj" notification does not reach the observer.